GlideOptions is meant to be Glide's request options with chained calls that keep returning GlideOptions. Today it extends a RequestOptions class in our own package and overrides methods with unclear single-letter names (a, b, c, d through h), so it does not line up with Glide's real API. Code using our GlideRequest and GlideRequests helpers alongside Glide cannot rely on it. GlideOptions should extend Glide's own RequestOptions and override its real chained methods, such as placeholder, error, centerCrop, fitCenter and clone, so callers get GlideOptions back under the names Glide uses.

Right now GlideOptions imports RequestOptions from com.prilaria.pdf.scanner and overrides a(), a(int), a(Drawable), b(int), b(Drawable), b(Transformation<Bitmap>), b(boolean), c(boolean) and the no-argument d() through h(). Each override casts the super result to GlideOptions. On top of that, an extra clone() returns Object and simply delegates to a(). The names say nothing about what they do. Because the base class is not Glide's, none of these overrides hook into Glide's RequestBuilder or RequestManager, which is what GlideRequest and GlideRequests are to be built on.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename each override to the Glide method with the same signature and role. a() is the copy method the old clone() delegated to, so it becomes clone() with a covariant GlideOptions return. The int and Drawable overloads split into error and placeholder. b(Transformation<Bitmap>) becomes transform. The two boolean setters become useAnimationPool and onlyRetrieveFromCache. The no-argument ones become centerCrop, optionalFitCenter, fitCenter, optionalCenterInside and centerInside. I have to check each mapping against how callers use the old name, because swapping error and placeholder, or the fit and inside variants, would still compile and quietly change behaviour.

Once clone() itself returns GlideOptions, the separate Object clone() wrapper has to go. Two clone() methods with the same empty parameter list cannot coexist, and the covariant override already meets the Cloneable contract. I also considered keeping the local RequestOptions and only renaming its methods, but that would leave GlideOptions outside Glide's type hierarchy. GlideRequests.setRequestOptions and GlideRequest.override only work if GlideOptions really is a Glide RequestOptions, so switching the base class is the point of the change.

Every override keeps @Override and final. That way a wrong signature fails at compile time instead of silently adding a new method. Glide's versions of these methods are probably not final, but I still need to confirm that for the exact Glide version the project uses. The overrides between the edited blocks are unchanged. The imports of Option, DiskCacheStrategy and DownsampleStrategy suggest they cover set, diskCacheStrategy and downsample, and they still need a look to confirm they match Glide's signatures. So does override(int, int), which GlideRequest.override calls directly.

This does not stand alone. GlideRequest has to move to Glide's RequestBuilder and use listener, addListener, clone, getMutableOptions and requestOptions. GlideRequests has to use asBitmap, asGif, asDrawable and setRequestOptions with Glide's RequestOptions. ImageLoadTarget has to extend SimpleTarget and implement onResourceReady and onLoadCleared. Whether the local RequestOptions, RequestBuilder and target classes can then be deleted needs checking across the project.

A test should check four things. Each chained call on a GlideOptions returns a GlideOptions. clone() returns a distinct GlideOptions that carries the same settings. A plain RequestOptions passed through GlideRequests ends up wrapped, so that GlideRequest.override and later chained casts do not throw ClassCastException. Finally, the placeholder and error values set through the renamed overloads end up in the matching Glide fields and not swapped.